The sub-area picker in the address form still reads its page-name, scene and create-type values from the old `trackInfo` holder, and it opens the location tree page through the router's older `navigate` call. Both need to move to the current tracking object and the current router call. The picker page must keep receiving the same tracking values and the same list of sub-areas.

When `ll_select_sub_area` is clicked, `SubAreaSelectViewHolder` first tracks the field click. It then builds a Bundle and, if `trackInfo` is non-null, fills "pageName", "scene" and "createType" from it. It may also add "subAreaList", and finally calls `router.navigate` with the location tree link. The surrounding address code is moving to a page tracker field, `pageTracker`, and to the router's `dispatch` entry point, so this holder has to follow. I keep the Bundle keys and the getters (`getPageName`, `getFromScene`, `getCreateType`) unchanged, because the receiving page reads those keys.

The null guard stays. When no tracker is set, the Bundle goes out without the three tracking values but still carries `subAreaList` when that list was added. I still need to check that `pageTracker` is declared on `AddressViewHolder`. I also need to check that `AddressRouter.dispatch` takes the same arguments in the same order as `navigate`, including whatever follows the link. A test should click the row and assert that the dispatched Bundle holds the tracker's values and the sub-area list, and that a null tracker is handled.